In the lead (clue) list, cancelling the search box only hides it. The typed name, phone, email or WeChat stays in the query, and the list is not reloaded. In the filter popup, a choice made and then cancelled still ends up in the request fields (for example, `followStatus`). Cancelling either one should drop the unconfirmed search or filter, as the other lead lists already do.

The search cancel listener only sets `showSearch` to false. `email`, `wechat`, `name` and `mobile` on the view model keep their values, and `searchContent` keeps the text, so the next page request still carries the search. I'll clear all four, reset `searchContent` to "", and call `onRefresh()` so the list reloads without the search. For the filter popup, the dismiss listener only clears `isOpenFilter`. Choices the user taps change `tabFilterList` and, it seems, the request fields, but nothing rolls them back unless OK is pressed. `tempTabFilterList` already holds the confirmed indices, and it is used when the popup reopens. On any dismissal I'll copy those indices back into `tabFilterList` and run `addFilter()`, so the fields match only what was confirmed.

For that to work, `addFilter()` must also clear tabs with nothing chosen. I'll add an else branch that calls `setCheckData(name, DictBean())`; the region and car tabs have no field there. The branch that sets `checkIndex = -1` then no longer needs its own `setCheckData` call. A test should pick a status, cancel, and assert `followStatus` is "". It should also search a term, cancel, and check that the next request no longer contains it.